Some small bits of noise in the Signature helper make it harder to read than it needs to be. getSign qualifies its own static calls with the class name. A field array is declared as null and then assigned on the next line. A redundant cast wraps a JSON parse result. Clean these up without changing signing behavior.

Inside Signature, getSign calls Signature.sign and Signature.createLinkString. Both are static members of the same class, so the class prefix adds nothing. In createNVP, the reflection branch declares Field[] fields = null and assigns clazz.getDeclaredFields() on the next line. It can be one initializing declaration. In checkIsSignValidFromResponseString, the result of JSON.parseObject is cast to Map<String,? extends Object> before it is stored in a variable of that same type. That cast is redundant as long as parseObject's return type is assignable to that map. That is probably true if it returns a JSONObject that implements Map<String,Object>, but I should check it against the JSON library in use.

This is a pure tidy-up, so I keep the structure as it is: no renaming, no reordering, no change to how name-value pairs are built. The output of getSign and checkSignValid has to stay byte-for-byte the same. A test should pin that down by signing a known object with a fixed key and comparing against the expected string. It should also check that a valid response string still passes checkIsSignValidFromResponseString.